The view-binding classes for the grooming and training adapters call ButterKnife's helpers through short, opaque names: Utils.d, Utils.a, Utils.c and a listener override named b. They should call the real ButterKnife API instead, meaning findRequiredViewAsType, castView and findRequiredView, and override doClick on DebouncingOnClickListener. As things stand, these bindings are hard to read. They also don't line up with the library's documented methods, so they may not compile or behave correctly against the actual ButterKnife artifact. The behaviour must stay the same: required views are looked up and typed, and clicks are debounced.

In the AddonsSelectedViewHolder binding, four fields are resolved with Utils.d(source, id, description, Class): txtAddonPrice, addonsRecyclerView, pamperingView and listView. The edit and continue views already use Utils.findRequiredView, but their DebouncingOnClickListener subclasses override a method called b. That means one file mixes real ButterKnife names with single-letter ones. From the argument shapes I take Utils.d to be findRequiredViewAsType, since it takes the source plus a type. Utils.a, which takes an already-found view plus a type in the sibling bindings, is probably castView. Utils.c is findRequiredView. The listener hook b is the abstract doClick that DebouncingOnClickListener calls once it has filtered out a rapid repeat.

I'm renaming the calls in place rather than wrapping or aliasing the short names. The sibling bindings show the target convention: the training circle holder, the grooming appointment and pet child holders, and the pampering package holder all move to the same names. The grooming adapter files also replace the a6.b_2 and a6.c_2 imports with butterknife.internal.DebouncingOnClickListener and Utils. The argument lists, IDs, description strings and casts stay exactly as they are, so lookup order and the error text reported for a missing view are unchanged.

The listener override needs care. If b is renamed everywhere except one spot, that class no longer implements doClick. It will then fail to compile, or silently stop handling clicks if b still exists elsewhere. I still need to grep the other binding files that aren't updated yet for Utils.a, Utils.c, Utils.d and overrides of b. A test should inflate each holder's layout, confirm every bound field is non-null and of the right type, and check that two quick taps on the edit or continue view call onViewEditClick or onContinueBookingClick only once.